The shop tests confirm that a sale from the server marks its item, but nothing checks that equipping an owned plane works. We want a test showing that tapping the equip button on an owned plane equips it and unequips the plane worn before. A new mystery-box test also needs a way to open a named shop row that may be off screen.

Right now the shop test finds a ShopItemView in Shop.getInstance().itemList by its name with find, and it can tap a row's arrow. It has no step that scrolls a row into view first. The diamonds popup already has its own scroll-then-tap helper, doRow, but that one works on PurchaseItemButton. I'll write a small static helper that finds the row by name and calls itemList.focusItem(row) on the game thread through GameHarness.onGame, so the row is brought into view the way a drag would. Then it taps row.arrow and returns the row. It has to be static and not private, because the new MysteryBoxJobsTest imports it to open "Mystery Box".

Then I'll extend the existing test. It opens "Spirit of St. Bernard" and taps shop.equipButton. On the game thread it checks that GameplayState.player.isItemEquipped(CHARLESPLANE) is true and GREENTYPHOON is false. Checking the old plane too matters, because the test must prove the new plane replaces it and is not simply added next to it.